The log-writing code casts JSONObject values to JSONObject when cloning the request header and payload and when reading the Header entry. These casts are redundant, add noise and can draw compiler or IDE warnings. The class should read cleanly without them, and its behaviour, including the copy-before-modify semantics, must stay exactly the same.

In LogWriter there are three places with a cast that does nothing. The Header object is cloned so that TraceId, Network and UserId do not leak back into dotnetParam. paramJson is shallow-copied before Header, Key and the flags are stripped. The Header entry is read again from the copy. Each of these results is cast to JSONObject. The casts on clone() are only redundant if the JSONObject type we build against overrides clone() with a JSONObject return type. That probably holds, but I still need to confirm it, because with a plain Object return the code would not compile once the cast is dropped. The cast on getJSONObject is redundant whatever the case.

This is cleanup only. I'm not switching to a copy constructor or another way of copying, because the clone calls already give the isolation the comments describe, and I want the semantics unchanged. No other code needs to change. The existing behaviour is worth pinning in a test: after the send path runs, the caller's paramJson and dotnetParam header must still hold their original keys and must not gain TraceId or Network.